When a driver is at the client and the new status panel with call types is enabled, pressing the call button on the current order's status panel opens the call-to-client sheet. Choosing "Phone call" there should open the dialer with the client's number and then close the sheet. Today the sheet does not close after the choice. The sheet is shown in the activity's fragment manager, not through navigation, so its attempt to close itself fails. The driver should land in the dialer with the sheet gone, and an end-to-end test should cover this flow from the main screen.

CallToClientFragment reacts to OrderCallViewModel.Event.Dismiss by calling findNavController().navigateUp(). That only works when the sheet is a destination in a navigation graph. Here it is opened with show() on the activity's supportFragmentManager under the tag "call_to_client". No NavController is attached to that host, so findNavController throws, and that is probably why the sheet never closes after a phone call is started. The fix is for the sheet to close itself with dismiss(), since it is a BaseBottomSheetFragment. I would rather not route the sheet through the nav graph: the caller deliberately uses show(), and dismiss() works no matter how the sheet was added. The findNavController import is then unused, so it goes away, and a short comment says why navigation isn't used here. Other callers of this fragment still need a look, in case any of them reach it through navigation and rely on navigateUp's back-stack handling.

The test in MainActivityTest should cover the whole path. It turns on enabled_new_status_panel and NEW_PANEL_WITH_CALL_TYPES in baseParameters[7], gives the order a client phone, and sets progress to MISSION_PAUSE so the driver counts as at the client. It then waits until statusPanelSecondAction is visible with the oad_title_callclient text, and presses it.

It then waits for the "call_to_client" fragment's phoneMethods list to show two rows, and checks they read "Phone call" and "Through the service" in that order. Clicking the first row must start an ACTION_DIAL intent with data "tel:+15550001", the client's number. A dispatcherPhone is also set, so this checks that the right number is used. Last, the tagged fragment must disappear, which pins down the dismiss behaviour.